The video-making screens need a few small shared helpers that the common utility class does not offer yet. A background track that is shorter than the video has to be repeated back to back into one file, from the app's assets or from a file. A stretch of a track has to be cut out by start and end time. Text sizes given in sp have to become pixels. A scene tile being deleted should shrink and fade out before it is removed. Without these, each screen would write its own copy.

Right now the utility class ends with the login check, which starts LoginActivity and returns false. It has nothing for audio files, unit conversion or view animation. The new dubbing and joining code, which works with WAV recordings, mp3 music and javacv, needs plain file-level helpers for music. The scene list also needs a delete effect. I am putting these in this class because the screens already depend on it.

For joining music I copy the bytes of each source one after another into the output, with no decoding. An mp3 is a run of frames, so sources of the same format played in sequence still form a valid stream. FFmpeg is already in the project through javacv and could re-encode. That would be much slower, and it adds nothing when every piece shares one format. There are two forms. One takes a list of paths. The other takes one path and a count and builds a list of that path repeated, which is the case of looping a short track. An isAsset of 1 opens through the AssetManager; any other value opens a FileInputStream. Each input is closed in its own finally block, and the output is closed in the outer one. On an IOException I print the trace and return null, so a caller can tell that the join failed.

Cutting by time assumes a constant bit rate. The part from startMs to endMs of a track lasting allMs is the same share of its bytes. I compute both offsets in long arithmetic so that length times milliseconds cannot overflow, seek with a RandomAccessFile, and copy exactly the byte count between them. The start is clamped at 0. The end is clamped at 0 and at the file length. A null or missing file, or an allMs of 0 or less, returns null before any output is created. If the start falls after the end, the copy loop never runs and the result is an empty file. A second form writes to a scratch file, tailorMusic.mp3, in the folder returned by SDCardUtil.getRootFolder(). I should confirm that this method exists and returns a folder that can be written to. This cut does not cancel and does not look at tags. The cancellable cut in Mp3Fenge skips an ID3v2 tag and is there for longer work.

sp2px multiplies by scaledDensity and adds 0.5 before truncating, so sizes round to the nearest pixel and follow the user's font scale. The delete effect runs scaleX, scaleY and alpha from 1 to 0 together over the given duration. The caller's AnimatorListener removes the tile once the animation ends, so the adapter does not drop the tile before it has visibly gone.

I write the new types with fully qualified names so the file's imports stay as they are. The screens that build music, draw text and delete scenes still have to be changed to call these helpers instead of their own code.

A test should pin down the following. A join of count copies has exactly count times the source's length, with the bytes in order. A list join keeps the list order, and a source that cannot be read makes it return null. A cut from 0 to allMs returns the whole file. A cut from half of allMs to allMs returns the second half of the bytes. A negative start is treated as 0, and an end past allMs stops at the file length. A missing file, or an allMs of 0 or less, returns null. sp2px should round 10 sp at a scaled density of 1.5 to 15.